The SCP card binding class no longer fits the rest of the binding layer. It still calls the AndroidX helpers for setting text and loading drawables. Its dirty-check override uses the old name and argument order, and its click callback uses the old name. Sibling bindings have already moved to the project's own helpers and base signatures, so this class is now the odd one out and probably does not compile against its base. The card should keep its current behaviour: title and subtitle text, and bookmark, read and heart icons that follow the saved, read and liked state. It just needs to work with the current base class and helpers.

ComponentScpCardBinding extends ImageViewBinding and implements ClickListener's callback. It overrides onFieldChange(int localFieldId, Object object, int fieldId), which returns false because nothing is observed. Clicks are handled in onClick(int callbackId), which switches on the callback id. In the execute pass, it reads saved, read, liked and length from the scp when one is present. It loads each icon through AppCompatResources.getDrawable, choosing the filled colour drawable when the state is true and the dim unfilled drawable when it is false. Under the (flags & 6L) guard, it writes title and subtitle through TextViewBindingAdapter.setText and then sets the three image drawables.

Other bindings in the project already use a different set of calls. The dirty-check hook is o(int localFieldId, int fieldId, Object object), with the field id before the object. Text is set through p0.c.b(view, text). Drawables come from e.a_2.b(context, resId). ComponentEditTextBindingImpl and IconEditTextBinding both follow this form. This card binding still carries the old signatures, so its @Override annotations probably no longer match anything in the base. The old AndroidX adapter imports, and the unused ViewDataBinding import, go with them.

I will keep this step narrow. The choice of drawable and text, the null-scp path and the flag guard all stay exactly as they are. Only the override names and parameter order change, and the two helper calls are swapped for e.a_2.b and p0.c.b. I am not introducing a local wrapper or keeping the AndroidX calls behind a shim: the sibling bindings call these helpers directly, and matching them keeps the binding layer uniform. The body of o ignores its arguments and returns false, so reordering the parameters cannot change its behaviour.

The click override is the part I am least sure about. I rename onClick to handleClick. However, IconListOptionsBinding implements the same ClickListener.ClickCallback through a method called invokeClickCallback, so the two names disagree. I need to check what the interface in com.ralvovia.scp_001.generated.callback actually declares, and align this class with it. Otherwise one of the two overrides will fail to compile. The same check applies to whatever ImageViewBinding declares for o.

A test should cover these cases:
- A null scp leaves both texts null and gives all three icons their dim unfilled drawables.
- An scp with saved true gets the filled colour bookmark, and likewise for read and liked independently.
- The length label reaches the title only when length is non-null.
- Text and icon writes happen only when bit 2 or bit 4 of the flags is set.
- A bookmark tap is routed through the callback id to the ScpCardHandler callback.
- o always returns false.